The dining/retail partner list adapter still uses Glide 3's listener API, with two-type-parameter RequestListener callbacks typed on GlideDrawable and the onException callback. We are moving the app to Glide 4, where GlideDrawable no longer exists and the listener interface has a different shape, so this adapter will not compile against the new library. The partner background and logo loads need to keep their current behaviour under the new API: the remote default image on background failure, and the logo/"unavailable" visibility swap. The other view holders and adapters being migrated need the same treatment.

In the adapter's view holder binding, two Glide loads carry anonymous listeners. The background load's listener delegates to onBackgroundLoaded, which returns false so Glide sets the image itself. On failure it delegates to onBackgroundFailed, which starts a second load from the partner-rewards mobile path plus defaultImagePath, with placeholderResId as fallback. The logo load's listener delegates to onLogoLoaded, which shows ivLogo and hides ivLogoUnavailable. On failure it calls onLogoFailed, which does the reverse and returns true so Glide's own error handling is skipped. Everything is typed against RequestListener<String, GlideDrawable>, onException(Exception, String, …), and onResourceReady with an isFromMemoryCache boolean. That is the Glide 3 shape.

Glide 4 removes GlideDrawable and collapses RequestListener to a single resource type parameter. The failure callback becomes onLoadFailed with a GlideException, the model is typed as Object, and onResourceReady takes a DataSource in place of the memory-cache flag. So the imports and the two overridden methods in each listener have to change. A plain Drawable is the natural resource type here, because that is what a default load into an ImageView produces.

I could rewrite the helper methods' bodies straight into the new overrides. I would rather keep the helpers (onBackgroundLoaded, onBackgroundFailed, onLogoLoaded, onLogoFailed) and only change their types from GlideDrawable to Drawable. That keeps the behavioural code and its comments untouched. It also matches what I'm doing in CreditCardReminderViewHolder, which has the same delegate pattern. The new overrides just adapt their arguments: cast the Object model to String, and derive the old isFromMemoryCache flag as dataSource == DataSource.MEMORY_CACHE. The helpers keep an Exception parameter, and GlideException is an Exception, so it passes straight through. None of the helpers actually read isFromMemoryCache. The comparison only preserves the signature, and mapping from DataSource is approximate anyway, since Glide 4 also distinguishes resource and data disk caches.

Edge cases. The (String) cast is correct only while the model really is a String. backgroundUrl and getRendition("d_144_104") are probably both strings, but if either ever passes a Uri or null the cast behaves differently. A null cast is fine, while a non-String would throw inside the callback. The GlideException in onLoadFailed may be null in Glide 4, and the helpers don't dereference it, so that is harmless. The return-value contract is the same in both versions: false lets Glide apply its target/error handling, true means the listener handled it. So the logo failure path still suppresses Glide's error drawable and the background success path still lets Glide populate the view.

The same migration is needed in CreditCardReminderViewHolder, PartnerInfoViewHolder, PromotionListItemViewHolder and NearMeBranchAdapter, plus other Glide users. The build's Glide dependency needs bumping, and possibly an annotation processor. Any remaining Glide 3 calls in this file outside these listeners, such as the chained options on the fallback load in onBackgroundFailed, still need checking against Glide 4's RequestOptions-based API, because some builder methods moved there.

For tests, I'd pin down behaviour rather than types. A failed logo load should leave ivLogoUnavailable visible and ivLogo gone. A successful load should do the reverse, including on a recycled holder that previously showed the failure state. A failed background load should trigger the second request to the default image URL built from defaultImagePath. Invoking the listener directly with a fake Target and a String model is probably the simplest way to cover these without a network.